The view-binding inflaters each import androidx.viewbinding.ViewBindings under a different local alias. This one and a few others call it ChildViewFinder, and the employer hosting inflater calls it ViewLookup. Readers have to stop and work out that these names all mean the same library class, and searching the codebase for ViewBindings.findChildViewById misses these call sites. I want every inflater to refer to the class by its real name. There should be no change in behaviour: the same views are looked up, in the same order, with the same error reporting.

Right now SignupBindingInflater imports ViewBindings as ChildViewFinder and makes every findChildViewById call through that alias. The calls run in a fixed order. Before each one, missingId is set to the id about to be looked up, so a failure names the first view that is absent. The calls are for the email address, the required-field subtitle, the left guideline, the password field, the right guideline, the submit button and the terms RecyclerView. The subtitle and the two guidelines are only checked for presence and are not kept. If every lookup succeeds, root is cast to ConstraintLayout and passed into SignupBinding along with the four kept views.

Nothing is broken at runtime. The problem is naming. The alias adds a word that means nothing beyond ViewBindings. Another inflater uses a different alias, ViewLookup, for the same class, so the same call is spelled two ways across the binding code. Kotlin's `as` import rename is meant for resolving clashes, and no other ViewBindings is imported here, so there is no clash that needs it.

I could keep one shared alias and standardise on it, but that still hides the library name and leaves grep and IDE usage search split. Dropping the alias and writing ViewBindings directly is the simplest uniform form. It also matches how the class reads in the library's own documentation. The edit is purely textual. The generic type arguments, the resource ids, the nesting of the null checks, the missingId assignments and the final SignupBinding construction all stay exactly as they are. The comments about lookup order and the ConstraintLayout cast still apply unchanged.

The same edit has to be made wherever an alias appears. That includes PaymentMeanSelectionBindingInflater and AccountTypeSelectionBindingInflater, which use ChildViewFinder, and EmployerHostingBindingInflater, which uses ViewLookup. Other inflaters probably use aliases too and still need a look, since a missed file just keeps the inconsistency. The compiler catches any leftover alias use once the import changes, because the old name will no longer resolve. Existing binding tests should pin down that behaviour is unchanged. Inflating a complete layout should produce the binding. Removing each required view in turn should make the reported missing id name that first absent view, including views that are only checked for presence, like the subtitle and the guidelines.